CartItemRealm implements a Realm proxy interface under the opaque name w2_2. That name says nothing about which model it belongs to. It should instead use the name Realm Java conventionally gives a model's proxy interface, so readers can tell which accessors belong to this class. Its behaviour must not change.

CartItemRealm extends RealmObject, implements Serializable, and implements io.realm.w2_2, which declares its proxy accessors such as A1, B1 and E. From the name w2_2 nobody can tell it belongs to CartItemRealm. The class comment already warns that the same override names bind different fields here than in ProductDetailRealm, so an anonymous interface name makes that confusion worse. The other models (CategoryRealm, OrderRealm, Contact, Snapshot and so on) are moving to the app_model_<Class>RealmProxyInterface form at the same time. I'll rename the interface itself rather than add a wrapper or alias, so there is one name per model.

For this file that means replacing the w2_2 import with one for app_model_CartItemRealmRealmProxyInterface and implementing it by that name. The method signatures stay as they are, so the overrides need no edits. Anything else that still refers to w2_2 needs a search. The generated proxy class probably also references the interface and must agree with the new name. A compile check plus a round trip that persists and reads back a CartItemRealm should confirm that no field binding shifted.